Tab and module icons across the client are picked with bare numeric indexes passed to getApplication().getImage(...), such as 111 or 95. Nobody can tell from the call which picture it means, and any mistake or reshuffle in the image table goes unnoticed. The operations screen, with its allocations, reforecasts, calculations, add-in routines and job schedules tabs plus its module icon, should name the images it uses, as the other panels are being changed to do. What users see must stay exactly the same.

OperationsComponent sets icons on tabs 0 through 4 using the literal indexes 111, 112, 113, 114 and 74. Its getImageIcon returns image 95. The comment above explains that the tab positions follow the order the tabs were added. It does nothing to explain which picture each number selects, and that is the gap. The other panels in this sweep, InterfacesComponent, RolloverPanel, AddInsComponent and the rest, all switch to named constants in UIConstants. I'll do the same here and import UIConstants. The mapping is ALLOCATION_SMALL, REFORECAST_SMALL, CALCULATION_SMALL, ADD_IN_ROUTINE_SMALL, APP_SCHEDULER_SMALL, and OPERATIONS for the module icon. A local enum or per-class constants would work too, but then the same index would get named again in every panel. One shared table keeps the names consistent, for example CLASS_COLUMNS is used in both rollover panels.

This only holds up if each constant keeps the exact integer it replaces. I still need to check in UIConstants that, for example, APP_SCHEDULER_SMALL really is 74 and OPERATIONS is 95. The tab order and the setIconAt positions stay as they are, so the comment about indexes 0 to 4 is still correct. A useful test compares each named constant with its old number, or checks that the operations tabs show the same icons as before. That would catch a constant bound to the wrong image.